Right now IMOGameAds shows its interstitial only once. After the first ad is shown and closed, no new ad is requested, so every later call to showInterstitial does nothing for the rest of the session. That costs impressions. Each close should start loading a fresh interstitial so the next show works.

Today initInterstitial builds the InterstitialAd, sets the unit id and loads one AdRequest. There is no listener on it. showInterstitial only shows the ad when isLoaded() is true, and its doc comment says plainly that no new ad is requested after showing. So once the first ad has been shown, isLoaded() probably stays false and later calls are silent no-ops. MyAdsController loads the next ad from onAdClosed, while IMOPUtilis loads it from onAdClicked. I'll follow the same approach: set an AdListener whose onAdClosed calls loadAd with a new AdRequest. I don't want to reload right after show() inside showInterstitial, because that would start a request while the current ad is still on screen.

The listener has to be attached before the first loadAd call, and the doc comment on showInterstitial needs rewording so it no longer says that nothing is reloaded. A failed load still leaves the ad unloaded, and this change does nothing about that. The test should call show, dismiss the dialog, let the loader run idle, then call show again and assert that a dialog is showing.